The nested lifecycle exceptions in WCRunnableException (INIT, START, PAUSE, RESUME, STOP, RELEASE, RUN and CFG) each build their Message from a bare integer such as 67113681. Nobody reading the code can tell which catalog entry a number points to. A mistyped digit would compile cleanly and log the wrong text. Renumbering the catalog would silently break every site. The message ids should be given by name from the shared message-code definitions, as the rest of the crawler is moving to do, so the mapping is readable and the compiler catches mistakes. Runtime behaviour must not change.

Each nested subclass of WCRunnableException wraps a Message built from the function id, a hard-coded numeric message id and either the cause exception or, for CFG, a text string. INIT uses 67113681, RUN 67113683, START 67113682, PAUSE 67113684, RESUME 67113685, STOP 67113686, RELEASE 67113687 and CFG 67113688. Apart from the subclass name, nothing ties a number to its meaning. The numbers are not even in lifecycle order: RUN sits between START and PAUSE. That makes a copy-paste slip easy to miss.

The same move is happening across the crawler. FBA, WebSpace, SimpleFetcher, DBTableOperator, WCRunnableImpl and others are switching from literals to constants in com.ibm.es.oss.message.Codes. So I import that class here and refer to named constants: ES_ERR_WC_INIT_FAILED, ES_ERR_WC_START_FAILED, ES_ERR_WC_PAUSE_FAILED, ES_ERR_WC_RESUME_FAILED, ES_ERR_WC_STOP_FAILED, ES_ERR_WC_RELEASE_FAILED, ES_ERR_WC_RUN_FAILED and ES_ERR_WC_NOT_CONFIGURED. I could add private constants local to this class instead. That would still duplicate the catalog, though, and it would drift from the one shared source every other class now uses, so I reject it.

Each constructor's signature and its Message constructor overload must stay exactly as they are. CFG passes a String and the others pass an Exception. Only the id argument changes. That only holds if the constants are ints, so overload resolution is unaffected; I should confirm this in Codes. I also need to confirm the constants exist in Codes, since this class depends on them. The comments about fixed ids per subclass remain true.

The main risk is a mismatched mapping. For example, ES_ERR_WC_RUN_FAILED must equal 67113683 and not 67113684. A test should construct each subclass and assert that the wrapped Message's id equals the old literal for that step. That pins down both the constant values and the pairing of each constant with its subclass. I would also check that the cause exception and, for CFG, the text still reach the Message.